The add-device list rows no longer build now that the row models have changed shape. AddDeviceViewModel no longer inherits its arrow and "new" label values from a shared interface, and AddDeviceViewItem no longer implements ListItem. The view holder still reads these values, and the row title, in the old property style. I want rows to bind exactly as before: arrow, optional "new" label, title text, and the accessibility description.

Today AddDeviceViewHolder reads primaryText, viewModel.arrowResId, viewModel.newLabelResId and viewModel.deviceModel as properties. In AddDeviceViewModel, getArrowResId and getNewLabelResId used to be overrides. Now they are plain Kotlin functions, and the property-style names no longer resolve. AddDeviceViewItem now implements MetricsSource, keeps deviceModel private, and has no accessor for the model name that I can rely on. I still need to check where a device-model getter is provided. The category holder is moving to getPrimaryText(), so the base holder probably exposes the title view through that function. I can either add Kotlin properties back to each model or call the functions directly. Calling the functions fits what the models now expose and keeps their surface small.

The behaviour must not change. A label id of zero still hides newLabel, and a null isNew still gives zero. The primary text stays nullable, so the safe call on it remains. The accessibility description still includes the primary text. A test should bind a model with isNew true, false and null and check the label's visibility and text. It should check the arrow drawable for both model kinds. For AddDeviceViewItem, it should check that the title shows the device model while the secondary text, the label and the red dot are gone.